WarehouseJobsTest calls a swipe helper on swipe-menu rows that exists only as a private static method in PartsJobsTest, so the warehouse tests don't compile. Both test classes need to be able to open a row's hidden edit/delete buttons by swiping, from one shared place.

PartsJobsTest has a private static swiped(AppDriver, View). It walks up from the button to the enclosing com.mcxtzhang.swipemenulib.SwipeMenuLayout. Then it dispatches a DOWN, two MOVEs and an UP across the row at 0.9, 0.7, 0.4 and 0.1 of its width, 16 ms apart, at half height. Last, it waits until app.untouchable(button) returns null. WarehouseJobsTest wants the same gesture for six rows, and copying the method a second time would let the two copies drift apart. The driver already owns press, until and untouchable, so the gesture belongs on AppDriver as an instance method, swiped(View). There it can call until and untouchable directly instead of taking the driver as an argument.

The body stays unchanged. It still assumes the button sits inside a SwipeMenuLayout; without one, the walk up the parents fails on a null parent. Every call site in both test classes becomes app.swiped(...), and the private copy goes away. The edit and delete tests in both classes already exercise it.